IntentHandler currently takes its analytics request factory as app.analytics.DefaultAnalyticsRequestFactory, while the rest of its payment plumbing already comes from the Stripe SDK packages. Its sourceFlow field and constructor should use the payment analytics factory from com.stripe.android.networking, so that callers can pass the factory the SDK provides and the handler builds against it.

Right now IntentHandler, a NextActionHandler, holds a public final sourceFlow field typed as DefaultAnalyticsRequestFactory from app.analytics. It takes that field as the fourth constructor argument, next to a DefaultAnalyticsRequestExecutor from com.stripe.android.core.networking. The executor and the Source model are Stripe types, but the factory is a local app-package type. That mismatch probably means whatever builds this handler has to supply a factory that doesn't fit the executor it runs alongside. I'll switch the import, the field type and the constructor parameter to PaymentAnalyticsRequestFactory from com.stripe.android.networking. I'm keeping the field name and the parameter order, so only the type changes.

Other code still needs checking. Every call site that constructs IntentHandler has to pass the Stripe factory. Any code that reads sourceFlow and calls app.analytics-specific methods on it has to be confirmed against the methods the new type actually offers. The null-check pattern in the constructor (getClass on each reference argument) stays the same. A test should build IntentHandler with a PaymentAnalyticsRequestFactory and assert that sourceFlow holds that same instance.